Box layout helpers are called through a class named `fj`. That name tells readers nothing, so call sites for box measure policies and simple boxes are hard to read and search for across the Compose code. The helpers should sit under a descriptive name, with every caller updated and no change in layout or rendering.

Today `ComposeLambda3`, `RenderLambda` and `ComposeHelpers` all reach the box helpers through `fj`. They call `fj.c(alignment, propagate)` to get a `t51` measure policy, passing `c4.e` or `c4.i` with either true or false. They call `fj.a(modifier, composer, flags)` to emit a plain box for a modifier. The code is correct, but the name gives no hint of what the helpers do. I want to rename the holder to `Boxes` and leave `a` and `c`, their signatures and their arguments untouched. Renaming the methods as well is tempting, and it would touch no more call sites, but it would add risk for little gain. A plain class rename is something the compiler can check completely.

The class declaration itself has to move, and every reference to it has to follow, including files I have not opened yet. A project-wide search for `fj.` is needed before calling this finished, and any stray reference will fail the build. I will look for reflective or string-based references too, though there are probably none. A test should confirm the build compiles and that box layouts such as the indicator ripple and the placeholder cards render the same as before.